Provider registration in the data generator entrypoint is noisy. Every provider is cast explicitly to either a Factory or a RegistryDependentFactory type before it is added. The registrations should read as plain constructor references so they are easier to read and maintain, while still generating the same data.

Right now onInitializeDataGenerator creates a pack and adds six providers. Each one is cast by hand: the block tags, item tags and world generator providers are cast to FabricDataGenerator.Pack.RegistryDependentFactory, and the loot table, model and recipe providers to FabricDataGenerator.Pack.Factory. The casts were probably needed because addProvider has overloads for both functional interfaces, and a constructor reference can be ambiguous between them. I want to drop every cast and pass ModBlockTagProvider::new and the rest directly.

That only compiles if each provider has a single constructor whose shape fits exactly one overload. So I still need to check each provider's constructors and adjust them where needed. That probably means giving the loot table, model and recipe providers a constructor that matches the registry-dependent form, or making sure no provider offers both shapes. The check that matters is a clean build followed by a datagen run that writes the same tags, loot tables, models, recipes and worldgen output as before.